The wallpaper scales its background to the screen height, so a 1800x1200 image becomes much wider than a 1080-wide screen. When the user scrolls across home screens, the camera should pan only across that background and never show empty space past its left or right edge. The camera's horizontal limits should follow the scaled background's extent, centred on the screen.

The setup test already checks that bkg0.jpg is scaled to 1920 tall and about 2880 wide, and that the render texture is 1080 wide. What it does not check is how far the camera can move. The camera's bounds are probably not tied to the background sprite's size yet. If so, a scroll offset can push the view past the image edges. The fix is to set the camera's X bounds from the scaled background width, not from fixed numbers. The background is centred on the screen's midpoint at x = 540, so the bounds should be 540 − 1440 and 540 + 1440, half the scaled width on each side. Deriving them this way keeps them right for any image aspect ratio or screen size. I still need to check how the service computes the background size, and set the bounds right after scaling so they stay in step.

The test should assert getBoundsXMin and getBoundsXMax on the wallpaper's camera, using the same 0.5 tolerance as the width check, since the width is a float. While editing the test, I'll also simplify the shader resolution check. Comparing ShadowGLES20.resolution directly with assertArrayEquals is clearer than boxing four elements into a List.